Every picture added to the editor canvas, whether a photo from the gallery or a sticker, gets the same layer type. So neither gets the second menu meant for its kind. The lock action in a layer's menu only opens a sheet and never actually locks the layer. The locked sheet's close does not reliably unlock image layers. The font sheet for text layers cannot apply a chosen font.

Wanted:
- Photos and stickers each get their own menu.
- Locking and unlocking work for both text and image layers, and are recorded in history.
- A picked font changes the selected text layer.

Right now `addImageLayer` builds every new `ImageLayerView` with an `EditorImageAttribute` whose type is hard-coded to 2. The companion `updateBitmap` has no way to say otherwise. Both the gallery path and the sticker display end up here. The type is what the menus key off: 0 should be a photo and 3 a sticker. As it stands, neither kind gets its proper second menu. My fix is to give `addImageLayer` and `updateBitmap` a `layerType` parameter defaulting to 0, so existing photo callers keep compiling and become photos. The sticker display will pass 3 explicitly.

The lock is the bigger problem. `showLayerEditor(true)` currently just fetches the current attribute and asks the listener to show the per-layer sheet; nothing is locked. `setInteractive` calls `setEditable` on whatever layer is selected. That covers the text layer's lock, but image layers track theirs through `setDisabled`. I could patch `showLayerEditor` to call `setEditable` too, but that repeats the text-only assumption and still skips history and the layer list.

Instead I'll put one routine behind both entry points. For a `TextLayerView` it calls `setEditable`; for an `ImageLayerView` it calls `setDisabled`. Then it takes a snapshot of the layer's state, calls `commitChange` so the lock lands in history, and tells the listener through `updateLayerList(2, …)` and `onLayerSelected`. Reporting the changed attribute as a fresh selection means the UI picks the locked sheet for a locked layer and the normal menu for an unlocked one. That lets me drop the direct `showLayerEditor` listener call.

`setInteractive` becomes a thin delegate that passes its boolean through as the lock flag. That matches how the text path already used it. `showLayerEditor(true)` locks, and `false` does nothing, as before. Menu items 108, 203 and 307 are being routed to `showLayerEditor(true)`, so lock needs to mean lock.

There are a few edge cases:
- With no selected layer, the routine returns early.
- If `snapshotState` yields null, it returns before committing, so no empty history entry is made.
- A selected layer that is neither text nor image would probably still commit and notify with no state change. I should check whether that can happen with the background layer.

Separately, the new font sheet (item 301) needs to set the text attribute's `textFontName`. I'll add a font updater beside the shadow and background ones using the same `updateText(commit)` copy pattern, so it behaves like its siblings for commit and preview. The font sheet's handler calls it with commit true.

For tests, I want to pin down:
- A gallery photo yields an image attribute of type 0, and a sticker yields type 3.
- Tapping lock in the layer menu leaves a text layer non-editable and an image layer disabled. The listener receives the locked attribute and the locked sheet appears.
- Closing that sheet unlocks the layer and brings the normal menu back.
- Undo reverts a lock.
- Choosing a font changes the selected text layer's font name.